The basket product item view no longer matches the APIs it calls. It relies on the analytics helper under an older name. It uses Java-style setters on the product image view where that view now offers Kotlin properties. It also reads the basket item's expiry as a property, but expiry is now exposed as a function. The view should build against the current helper, image view and basket item APIs, and click analytics, image sizing and the expired state should all behave as before.

Today the click handler calls CompatHelpers.trackEvent twice. The first call attaches the list position under "CH_LIST_NAME". The second chains the index under "CH_INDEX" onto that result and then pushes PRODUCT_CLICK_CART. Other call sites across the project use trackEvent, withParams or withEventParams for the same pattern, and those are being brought onto a single CompatHelpers.putAnalyticsData. So I switch both calls here to that name. I keep the chaining order exactly as it is, because the comment says the event must carry both values. The image view now exposes useProductSizeTable and useImgSizeTableJava as assignable properties, so the setter calls become assignments. BasketItem's expiry is now a function, so isExpired becomes basketItem?.isExpired() ?: false. An unbound view still reports not expired.

I don't wrap old and new names in a shim. The sibling files, such as BasketProductItemUpdated and the promo and banner items, already move to the same API shapes, and a mix of names would only hide drift. The null-safe calls on imageProduct stay as they are, so a view whose image is missing still does nothing. A test should check that a click pushes PRODUCT_CLICK_CART with both the list position and the index attached. It should also check that isExpired is false when no item is bound and matches the item's isExpired() when one is. Other callers of the old helper names still need a check before those names can go.